The periodic interstitial on the main screen misbehaves. When the main screen is recreated, the previous screen's timer keeps running beside the new one, so ads come about twice as often as configured. A member must also never see these timed interstitials, and the timer should keep going so that ads come back once membership ends. Both need fixing and pinning down with tests.

In MyApplication's lifecycle callback, every MainActivity creation posts a delayed message 0 on mainHandler when getWholeInsertScreenAdTime() is positive. Nothing clears an earlier pending message first, so a recreated MainActivity adds a second chain of timers beside the first one. I want to call removeMessages(0) just before posting, so a new screen replaces the old timer instead of doubling it. Clearing the timer when the activity is destroyed would also work, but the interval is global, and resetting on creation is the simplest way to keep exactly one timer. The handler code that fires the ad and re-arms the timer still needs a look. It should skip the ad for a member whose status is "1" and whose memberEnd is still ahead, but it must still re-arm, or a lapsed member would never see ads again.

The tests drive this. With an interval of "2", I wait for the first interstitial from tab selection, then make the user a member with memberEnd a day ahead. After five seconds idle the count must not have moved. Then I set the status back to "0" and expect one more. With an interval of "10", I recreate the screen about three seconds after the first ad. The new tab selection shows one ad, the old timer must not fire during the next eight seconds, and then the new timer shows exactly one more.